The registration screen still talks to the backend over plain http. That covers account registration with phone and password, registration tied to an existing customer id, and requesting the SMS code. The app is moving all of its backend calls to https, and these three requests should follow. Otherwise registration depends on cleartext traffic, which newer Android setups probably refuse by default.

In this activity, Register, RegisterUserWithid and GetMessage each build a RequestParams from a hard-coded http URL, add body parameters and post it with x.http().post. Register also sends a sign computed from phone, pwd and a salt. The fix is to change only the scheme to https for each URL. The hosts, paths, body parameters, the sign calculation and the callbacks stay exactly as they are. The same scheme change is being made across the other activities and fragments.

I thought about pulling the URLs into a shared base-URL constant. But the endpoints are hard-coded in each class, and the other files point at several different hosts, so that would be a wider refactor. For now I keep to the scheme swap. The main thing to watch is that the server actually answers https on the same host and paths. If it doesn't, every call will fall into the error callback.

Any network security configuration that allows cleartext traffic still needs a look, since it may no longer be needed. A test should check that all three requests target https URLs, that the parameters and sign are unchanged, and that registration and SMS requests still succeed end to end.